Saving a new lock alarm without ever opening the repeat picker or touching the switch sends no usable repeat value. A new lock alarm should start at "每天", the same label the switch's off state gives, so it saves with a sensible repeat.

Right now `mS_weekHint` in `LockSecurityActvity` is declared without a value. It only gets set when the repeat dialog returns (to "" for "-1"), when the switch goes to its off state (to every day), or when it is rewritten to a fixed literal just before a save request. If a user opens the page for a new lock alarm, picks an opening type and saves straight away, none of those paths may have run. The saved `alarmLockMsType` then probably depends on whatever that save-time rewrite does with a null label.

The simplest fix is to give the field the same starting value the switch's off state would give, "每天". Then the initial state matches what the UI implies. I also update the field comment to say so. The save-time rewrite is a separate question and I leave it alone. A test should build the page with a lock, pick 指纹开锁 in the chooser, and save without touching repeat. It should then assert that the stored alarm has type "6,1", `alarmLockMsType` "每天", and linkage id LOCK01.